Resuming a download can silently produce a corrupt file. Today the resume request asks for an exact byte range and then assumes the server honoured it. If the server ignores the range and sends the whole file, the data is appended after the bytes already on disk. Error responses such as 404 or 416 are also written into the file as if they were content. When a download fails, the failure is only logged, so the subscriber never learns about it and the entry for that URL stays registered. Resumed downloads should be correct when the server does not support ranges, and failures should reach the subscriber.

Right now the resume path sends a RANGE header of "bytes=start-end", executes the call, and opens a FileOutputStream in append mode without checking the response at all. Any failure in the catch block is logged with VHomeLog and then dropped. That causes three problems. A 200 response carrying the full body gets appended to the partial file. A non-2xx response body is streamed into the file. The observer never gets onError, so whatever cleanup it does for the URL in calls never happens.

I want to request an open-ended range, "bytes=start-", so the server sends everything from start onward. That removes any risk from a stale or wrong end value. After execute I reject any response that is not successful: close it and throw an IOException that includes the status code. That way I do not have to special-case 416 or others. Then I derive the append mode from the status. Only 206 means the server honoured the range. Any other successful code means a full body, so I reset start to 0, set info's currSize to 0, and open the stream with append false. The truncated file then holds exactly the response. Progress reporting depends on start, so it has to be reset before the loop.

In the catch block I call emitter.onError when the emitter is still live; going by the existing comment, the subscriber probably removes the URL from the map. When the emitter is already disposed, as after a cancel, nobody will handle the error, so I remove the url from calls myself. Tests should cover three cases: a server answering 206 (the file grows from start), one answering 200 (the file is replaced rather than doubled), and a 404 or 416 (onError fires and nothing is written). A cancelled call should leave no entry in calls.